The audio setup in VoicePlay, and the same block in TTSPlayer, uses misleading local names. There is a "local" prefix on the AudioManager, and the volume local has an "m" member-field prefix. This makes the code harder to read. Both should use clear, conventional local names, with behaviour left exactly as it is.

In VoicePlay, the setup after creating the AudioTrack gets the AudioManager from mContext and stores it as localAudioManager. It sets MODE_NORMAL, reads the STREAM_MUSIC volume into a local called mStreamVolume, and writes that same value back with flags 0 before calling audioTrack.play(). The names mislead. The "m" prefix is the convention for member fields, as with mContext and mPlayState, so mStreamVolume looks like a field even though it is a local. The "local" prefix adds nothing. TTSPlayer has the identical block with the same names, so I rename in both places to keep them consistent.

I rename the locals to audioManager and streamVolume. I am not extracting a shared helper or dropping the volume round-trip. The comment in TTSPlayer notes that the volume is written back unchanged, but removing that call would be a behaviour change, and this is a readability cleanup only. The new names must not shadow any field of the same name in either class, which still needs a quick check. No test is needed beyond confirming that both classes compile and playback setup behaves as before.